The dual-preview dispatch code goes through a layer of static trampoline helpers, such as DualPreviewManagerImpl.dispatchRecordingStarted and SubLcdBaseView.makeInvisible, instead of calling the real presenter and view methods. That indirection hides what each selector does and makes it hard to follow or maintain. The dispatchers should invoke the actual behaviour directly, with no change to what any selector does.

Today DualPreviewDispatcher.accept switches on selector. Cases 0–4 cast the object to SubLcdPresenter and hand it to static DualPreviewManagerImpl.dispatch* helpers. Cases 5 and 6 cast to View and call SubLcdBaseView.resetPalmRect and makeInvisible, and the default casts to ConstraintLayout and calls makeLayoutInvisible. Each helper only forwards to a real method. I want the dispatcher to call those methods itself: onRestrictionToastRequested, notifyRecordingResumed/Paused/Started/Stopped on the presenter, and the *Internal statics on SubLcdBaseView. The selector-to-action mapping must stay exactly as it is, including the default branch that catches every value outside 0–6.

Calling the real methods from another class needs wider access. The *Internal statics in SubLcdBaseView drop private and become package-private, which works because the dispatcher is probably in the same package. hideToastInternal and startBlackImageFadeInternal get the same treatment, so SubLcdBaseViewAction can call them directly. DualPreviewTask should hold DualPreviewManagerImpl and call its notify* methods instead of going through DualPreviewManagerImpl$1. SubLcdBaseViewUpdateTask only ever called emptyToastTask, so it becomes a no-op. The old helpers can probably go once nothing refers to them, but I still need to check their other callers. A test should check that each selector from 0 to 6, plus an out-of-range value, calls the expected method on the expected type.